Push notifications reach the app but never carry its OneSignal app id, and tapping one does nothing useful. Tapping a push should open the main screen at the pushed item's link. Separately, the web login should be able to offer biometric sign-in.

Right now RadioApp's onCreate calls OneSignal.initWithContext(this) and stops there. The SDK is never told which OneSignal app it belongs to, and it has no handler for a tapped notification, so a tap leads nowhere. Right after init I'll set the app id from the onesignal_app_id string resource, so it stays in resources and out of code. Then I'll register a NotificationClickHandler from app.notifications, built with the application context, that routes a tap into MainActivity at the push's link. Keeping that in its own class rather than a lambda inside onCreate lets it be tested on its own. Whether that handler exists and reads the link the way I expect still needs a check.

The web login config also gets provideBiometricOptions = true next to appId. The reworked OneSignalServiceExtensionTest now sends a real receive broadcast and reads what NotificationManager shows. It should pin down two things: the decorated notification appears, and tapping it starts MainActivity at the clip.